Our sized Glide transformation contributes nothing to Glide's cache keys. So images loaded with different width/height settings, or with no transformation at all, can share cached results and come back at the wrong size. Each distinct size should be cached separately.

SizedBitmapTransformation extends BitmapTransformation, but its updateDiskCacheKey is empty. It also inherits identity-based equals and hashCode. Glide builds its disk and memory cache keys from the transformation's updateDiskCacheKey output and from equals/hashCode. The empty digest gives every instance the same disk key contribution, whatever its width and height. A top-left crop at one size can then be served for a request at another size. Identity equality has the opposite effect in memory: two equal instances never match, so cache hits are lost.

I'm keeping the fix inside the class. The digest gets a string built from the class name, width and height. The class name stops other transformations from colliding with it, and the separators keep width and height from running together. Nulls print as "null", which stays distinct from any number. Equality compares both fields, and hashCode uses the same three values, so it agrees with equals and with the digest. A test should assert that equal sizes give equal objects and equal digests, that a different or null width or height gives a different digest, and that width and height swapped gives a different digest.